The remote debug page starts connecting to the backend whenever the parameters happen to be complete, even on requests where nothing new was loaded from request parameters. The system-number check also tests the wrong field and lets a non-numeric system number through as complete. The page should auto-connect only for freshly passed, valid parameters, and should reject non-digit system numbers.

Right now the rendering method calls connectToBackend() and emits the connect JavaScript whenever parametersComplete is true. That flag is a field that outlives a single request. So a later render, such as one after the connect or reset button was clicked, can fire the auto-connect again. The intent of the branch is "connect automatically when the URL carried the parameters". I'll record that in a local flag, set inside the block that resets and loads from the request, and require both it and parametersComplete. I prefer a local over clearing parametersComplete elsewhere, because other paths probably still rely on that field.

The validation bug is that the system-number check calls isPositiveInteger(client) instead of testing serverSystemNumber. It also only adds an error message and leaves parametersComplete true, so an invalid value can still auto-connect. I'll match serverSystemNumber against digits only and set parametersComplete to false. A test should pin down that a system number like "0a" produces the error and no connect script, that valid URL parameters still connect, and that button clicks don't trigger the automatic connect.